The shared download manager is reached through a static method called `initCache()`, yet the method does not initialise any cache. It only returns the single instance and creates a default one when none exists. That name misleads every caller and every test that reads it. The accessor should be named plainly for what it does. Behaviour must not change anywhere.

Right now `DownloadManager.initCache()` returns the static `instance` and builds a default `DownloadManager` only if the field is null. `init` is the method that actually replaces the instance with configured params. Calling the accessor "initCache" implies work it never does, and BookLibActivity even calls it straight after `init`. Renaming it to `getInstance()` makes it read as the usual singleton accessor. I prefer a plain rename over keeping `initCache` as a deprecated alias, because every caller is inside the project and a second name would keep the confusion alive.

Every call site has to move over. That means Scraper's download callbacks, NetChapter, BookLibActivity, the class's own doc comment, and the tests that reach the params or the `executor` field through it. In this test file the two lookups of `getParams()` for result keys and the cache directory simply change their call. The existing assertions stay as they are, and they should still pass, which confirms the rename changed nothing in behaviour. The other files include further renames that probably need their own check, such as `Downloader2` and `cancel2`.